Custom view layouts that lay children out in a row have to branch on right-to-left themselves. Each one picks placeFromLeft or placeFromRight and flips the sign of the returned width to walk along the row. This is repeated and easy to get wrong. A direction-aware way to place a child at the start or end edge is wanted, so that RTL row layouts stay short and correct.

LayoutUtils already has placeFromLeft, which puts a view with its left edge at x and returns its width with margins. It also has placeFromRight, which places from a right edge by delegating to placeFromLeft at right minus getWidthWithMargins. Callers laying out a row in reading order must choose between the two on an rtl flag, and must remember which direction to move their cursor afterwards. I want two small helpers that hide both choices. layoutFromStart places at x as the start edge, which is the left edge in LTR and the right edge in RTL, and returns the width to advance by. layoutFromEnd places at x as the end edge and returns a signed offset toward the start edge: minus the width in LTR, plus it in RTL. Callers can then just add that offset.

I keep these as thin wrappers over the existing methods rather than adding new placement logic, so gravity handling and any GONE checks behave exactly as they do today. The asymmetry needs care: layoutFromStart returns an unsigned width while layoutFromEnd returns a signed one, and the doc comments must say so. Call sites in custom views then need converting, and each should be checked for the sign it expects. A test should pin down both directions for each helper: the resulting left and right bounds, and the returned value, including its sign in the end case.